GenderTypeRequestFunction and its sibling request functions declare their return type as nofWDT, a type whose name says nothing. Callers can't tell what it is, and it doesn't clearly fit RxJava flatMap chains. They should return standard RxJava 2 observable sources so the upload-then-request chains read clearly.

GenderTypeRequestFunction is a Function1 that ignores the incoming UploadFileProgressInfo. It returns dewatermarkRepository.genderType(imageUriList), so it sends every URL collected in the list so far. The logic is fine. The trouble is the declared type, nofWDT<out ImageResult>, imported from fOtSK.ewBy6n. The name is unclear, and it hides that this is the RxJava source type that flatMap expects. The simplest fix is to declare the return as io.reactivex.ObservableSource<out ImageResult> and keep the out projection and the body. I won't narrow it to Observable, because ObservableSource is what flatMap takes and it lets the repository return any Observable.

The same swap has to happen across the sibling functions so the chains agree, and the poll functions' interval, flatMap and takeUntil calls should use the real Observable API. The declared type of genderType in the repository probably needs to fit ObservableSource too, which I still need to check. A test should confirm that invoke returns the repository's observable. It should also confirm that the list's contents are read at call time, not at construction.